BasePacket computes its trailing checksum with a helper that lives apart from the byte utilities the rest of the device link now uses. Frames built by BasePacket should get their checksum from the same shared routine as the other frame builders, so that every frame is checked the same way.

Right now BasePacket serializes its fields into arrby. It ends with the four little-endian timestamp bytes, then calls Checksum.calculate over totalLength - 1 bytes. It stores the result in this.checksum and writes its low 8 bits as the last byte. The other frame builders, such as SocketOutputStream and FrameEncoder, are moving to ByteUtil.checksum in com.renvenix.physics.log. That method XORs the first length bytes and masks to 0xff. Keeping a second checksum helper just for BasePacket risks the two drifting apart.

So I'll switch the import and the call to ByteUtil.checksum with the same length argument. The covered range and the low-byte write stay unchanged. I haven't confirmed that Checksum.calculate is also a plain XOR. If it isn't, BasePacket frames would change on the wire, so I need to check that first. A test should build a BasePacket, serialize it, and assert that the last byte equals the XOR of all the preceding bytes.